The route tests register their own routes by hand because the generated route table used to be missing from the build. Now that it should be present, the tests should rely on the real route table. Otherwise they can pass even when a real route is missing or wrong.

Right now `managersAreShownAndReachedBySms` builds an `ExtraTypes` with `setTransfer(null)` and calls `Routers.map("store_customer_manager", CustomerManagerActivity.class, null, types)`. Only then does it resolve `RouterUtils.getStoreCustomerManagerLPath()`. That hand mapping duplicates what the route table does. It hides whether the app really registers `store_customer_manager` with the right target and extra types. It can also drift from the real definitions. The same pattern runs through the other route tests, including their `@Before` methods and the shared `Part8Screens.route` helper.

Keeping one shared helper would still duplicate the table, so I am dropping the manual mapping everywhere and letting `Routers.resolve` use the real table. That also lets me drop the unused `ExtraTypes` import. I still need to check that the route table is actually compiled in and is loaded before `resolve` is called. If it is not, `resolve` probably returns nothing useful and the test fails, which is the signal I want. The test should still pin down that the path resolves to `CustomerManagerActivity` and that the page ends up showing "北方轮胎经销" in `upCustomerTv`.